The network settings screen still calls the deprecated Kotlin `toUpperCase(Locale)` when it maps the WAN port's IPv4 type and the DHCP service value to display text. Move it to the current uppercase API so it builds cleanly on newer Kotlin, without changing what users see.

In NetworkSettingsFragment, the WAN entry whose portName is "1" has its ip4Type uppercased with Locale.ENGLISH. The result is matched against "STATIC", "PPPOE" and "DHCP" to choose a label. The dhcpService value is uppercased with Locale.US and compared to "SERVER" to show on or off. Both calls use `toUpperCase(Locale)`, which newer Kotlin deprecates. The same cleanup is happening across the related WAN and LAN screens and view models, so this file should match them.

`uppercase(Locale)` keeps the explicit locale, so I pass the same locales as before: ENGLISH in one place and US in the other. That keeps behaviour identical, and it avoids the Turkish-i style mismatch that the fixed locale already guards against. Using the no-argument `uppercase()` would be equivalent because it uses the invariant locale. Keeping the argument makes the intent plain. A null dhcpService still leaves the text untouched. A test could check that "static", "pppoe" and "dhcp" map to their labels, and that "server" in any case shows on.